Two of the SMS send tests each open the send screen the same way, by hand. They tap the home screen's send shortcut, wait for the message form to show, wait for the credit field to fill, and then parse the credit. The copies can drift apart, and every new send test would need a third copy. I want one shared step in the test class that opens the send screen and hands back the credit it shows. Both tests should use it and still check the same things.

Today sendSmsToPickedGroupContactAndNumber and sendSmsCountsEachNumberOnceAndSeventyLettersAsOneMessage both start with the same four steps after logging in through sms("admin", "admin123"). They click R.id.send_sms_btn and wait until R.id.send_msg_l exists and is shown. Then they wait until the text of R.id.credit is not empty and parse that text as an int. The credit value is the baseline each test later compares against, so the order of the waits matters. Parsing before the field fills would throw a NumberFormatException.

I'll pull those steps into a static helper next to the existing menu and showContacts helpers. It takes the SMSHomeActivity and returns the parsed credit. Returning the int is better than a void "open" helper plus a separate credit read, because each caller needs both steps in that order anyway, and one call keeps them tied together. Taking SMSHomeActivity rather than Activity matches what the callers have, though the body only uses generic view lookups.

Behaviour has to stay the same: the same click, the same two waitFor conditions in the same order, and the same Integer.parseInt on the credit text. The tests' later assertions on credit stay as they are. No new test is needed, because the two existing tests exercise the helper directly. If either one still passes after the change, that shows the send screen opens and the credit reads correctly. Any other send-screen tests in related files probably deserve a look later, but I'm keeping this change to these two call sites.